When the document download in DocumentHandler gets a malformed or unexpected JSON response, the app crashes instead of showing the usual failure dialog. Parsing errors should be handled exactly like network I/O failures: dismiss the progress dialog and show the "inconvenientes" error screen.

Right now the try block that fetches and processes the document catches only IOException. On failure it dismisses customDialog and, through the SidebarActivity, builds the failure fragment. The block also parses the response, probably with org.json's JSONObject and Gson. Those throw JSONException and JsonSyntaxException, which are not IOExceptions, so they escape the handler and crash the app. I want all three to go through the same recovery path.

I could add separate catch clauses, but they would copy the whole dismiss-and-show-fragment block. Kotlin has no multi-catch, so I'll catch Exception and rethrow anything that is not one of the three types. That keeps one handler and still lets real programming errors surface, such as a ClassCastException from the SidebarActivity cast. The change needs the two new imports. A test should feed invalid JSON and check that the failure fragment appears and customDialog is dismissed. It should also check that an unrelated exception still propagates.